The test harness cannot drive the broader launch tests. `loginFromStart` assumes the consent dialog always appears, so it breaks when a test has already marked the app as opened before. There is also no way to enter a gesture on the 3x3 pattern lock view. Both are needed to cover later launches and the gesture-lock flow at launch.

Today `loginFromStart` calls `launch()` and then `click("同意")` unconditionally. `click` throws an AssertionError when the text isn't on screen, so any test that has already stored the first-open flag, or logs in a second time in the same run, fails there. I'll make the consent tap conditional on `find("同意")` returning something. That keeps first-launch behaviour and lets later launches skip straight to `next()`. I prefer this over a separate login helper, because one path serves both cases.

For the gesture lock, the pattern view reacts to touch streams, not clicks. So I'll add a `draw` helper. It maps cell indices 0..8 row by row to the centres of a square grid sized from the smaller of the view's width and height. It sends DOWN at the first cell, MOVE through the rest, and UP at the last, all with the same timestamp, then calls `settle()`. This probably assumes the grid starts at the view's top-left corner, so that needs a check against the real `PatternLockerView` layout. Tests should show that a correct pattern unlocks the app and that the "同意" skip lets repeated logins go through.